In the firmware upgrade screen, the code that builds the "new version" label stores the hex-formatted major and minor parts in variables named hexVersion2 and hexVersion3. The numbering says nothing about what they hold. Give them names that say which part each is, and keep the displayed text the same.

Right now the firmware version string from fwInfo.getVersionCode() is split on dots. Element 0 and element 1 are each parsed as integers and turned into hex strings, and these go into hexVersion2 and hexVersion3. They are then appended after the str_newVersion label with a dot between them. The suffixes 2 and 3 are unclear. A reader might think a first hex part exists somewhere, when the two values are really the major and minor parts. I'll rename them majorHex and minorHex. The parsing, the hex conversion and the string building stay as they are.

A plain rename is enough. The comment above already says what happens with fewer than two parts and gives the "1.18" to "1.12" example, so it needs no change. The sibling upgrade activity has the identical block and should get the same rename to stay consistent. A test should confirm the label still reads, for example, the prefix followed by "1.12" for version "1.18".